The reminder setting screen no longer builds against the updated shared APIs. The reminder-creation request has renamed its fields: the schedule id is now the after-sale id and the service date is now the remind-at date. The analytics event call and the use case invocations also use different argument names now. The screen needs to compile again and behave exactly as before: it must still create the reminder from the next service date, load that date, and send the "Reminder Setting Completed" event.

Today the view model builds `CreateReminderParams` with `maintenanceScheduleId` and `serviceDate`. It calls `createReminderUseCase` and `getNextServiceDateUseCase` with named `params`/`context` arguments, and calls `sendEvent` with `eventName`/`pairs`. The shared request type and the event helper have been reworked, so these named arguments no longer match. I map the fields one for one. `params.maintenanceId.toInt()` goes to `afterSaleId`. The `nextServiceDate` formatted as "yyyy-MM-dd" (with the default-value fallback) goes to `remindAt`. `skuNo` and `orderNo` keep their names. The event becomes `name`/`properties`, and its event name string and property list stay the same.

For the two use case calls I pass the arguments by position rather than chase the new parameter names. The order is still params, then dispatcher, so the calls are probably less fragile if the names change again. I still need to check that the invoke signature keeps that order. Otherwise the dispatcher could land in the wrong slot or the call could fail to compile. Other view models get the same kind of fixes, but their `sendEvent` argument names are not all the same, so I can't assume one signature everywhere. A test should check that the built request carries the maintenance id as `afterSaleId` and the formatted date as `remindAt`. It should also check that the completed event still reports the same name and badge/tips/id properties.